The magnetometer reading is wrong in three ways. The display follows only the Y axis, not the strength of the field, so a field along X or Z barely registers and a negative Y reading shows as zero. The noise tolerance stays at a tiny initial value until the user drags the slider, even though the slider starts at 25. A device with no magnetometer is not told that the sensor is missing. The app should show the true field strength, honour the slider's starting tolerance, and report a missing magnetometer.

Right now onSensorChanged copies only event.values[1] into sensorData. The reading therefore depends on how the phone is held. A field lying along X or Z shows almost nothing, and a negative Y value ends up displayed as zero. A TYPE_MAGNETIC_FIELD event gives three components in microtesla. The strength people expect is the vector magnitude, the square root of the sum of the three squares. I compute that as a float before it reaches Data and processData. The magnitude is never negative, so the negative-reading case no longer arises.

In setupSeekbar, setProgress(25) runs before this activity is registered as the listener. onProgressChanged never fires, and Noise keeps its initial 0.08 until the bar is moved. I register the listener first and then set the progress. Since setMax(50) leaves the bar at 0, moving it to 25 is a real change, so the callback runs and Noise becomes 25. sensorCheck only tests mSensorManager, so a device without a magnetometer still gets flag 1 with mMagnet null. I also treat a null mMagnet as failure. This relies on sensorCheck running after getDefaultSensor has assigned mMagnet, and that ordering still needs a look.

The tests have to pass full three-axis vectors instead of only Y. With the default tolerance of 25, a 30/−40/0 field should read 25, and a 25 µT field along Z should show zero. Setting the tolerance to 30 with 40.5 on Y should give 10.5. Building the activity after removing the magnetometer should produce the failure dialog.